In the scheme item view, the local variable that holds the expert's max-matches earning rate is named `hitRate`. The value is an earning rate, not a hit rate, so the name misleads anyone reading this branch. Rename it to match the value, with no change in behaviour.

In this branch of `SchemeItemView` the code takes `model.expert.maxMatchesEarningRate`, multiplies it by 100, and truncates it with `toInt`. The comment above says 0.857 becomes 85. The result goes into `binding.vShot` next to a "%" symbol. The variable is called `hitRate`, but it reads the earning-rate field. A later reader could think this branch shows a hit rate, or that the wrong field is being read. The name is simply wrong. The arithmetic is correct.

I will rename the local to `earningRate` and update its one use, where the text is set on `binding.vShot`. The calculation, the truncation, the string concatenation and the colour settings all stay the same, so the rendered text is identical. The local is scoped to this block, so nothing else should need to change. I am not touching the other branches of the view. A test, if there is one, only needs to confirm that a rate of 0.857 still shows "85".